If the immune search screen is closed while a search request is still running, the app can crash when the response comes back. The late callback tries to dismiss the progress dialog and hand the result to an activity that is already gone. Late responses should do nothing and not crash.

The inner request class calls stopProgress, which cancels progressDialog without any check. When the user backs out before the network reply arrives, the dialog's window has already gone away with the screen, and cancelling it again throws. The success path then calls getActivity().setResult and getActivity().finish. Once the fragment is detached, getActivity() returns null, so those calls throw a NullPointerException. In stopProgress I return early when getActivity() is null. That is the simplest signal the fragment has that its screen is gone. For the result handoff I use ctx, which the class probably captures as the activity when the request starts, so the calls no longer go through getActivity().

Finishing an activity that is already destroyed is harmless, so ctx is enough there. I still need to confirm that ctx has an Activity type that offers setResult and finish. A test should start a search, destroy the activity before the response arrives, deliver the response, and assert there is no crash. A second test should check that the normal path still cancels the dialog and returns RESULT_OK with the list and bean extras.